LocationChecker still pulls its localized-string provider from the old localisation.LocalisationSupport package. Other classes already use app.localization.LocalizedStrings for the same strings. The location error dialog should resolve its title and message through the same localization type the rest of the app uses, so it builds against the current localization API.

Today showLocationError casts AppManager.appDependencies to ConnectComponentImpl and calls getNetworkConfig(). It stores the result as a LocalisationSupport, imported from localisation.LocalisationSupport, and then resolves no_location_generic_title and no_location_generic_message through getResolvedString. Elsewhere, EpgFragment and ParentalControls already hold getNetworkConfig()'s result as app.localization.LocalizedStrings, and that type is probably what the component returns now. The fix is to switch the import and the declared type of the local variable to LocalizedStrings. The ConnectComponentImpl cast stays. I keep the variable name localisationSupport so the rest of the method is untouched. An unchecked cast or a wrapper would just hide the mismatch.

Other callers that still reference LocalisationSupport probably need the same treatment; a project-wide search will tell. A test should check that showLocationError builds its title and message from getResolvedString for each LOCATION_PERMISSION_STATUS.